ArchiveUtils.getarchiveType looks up a file's display name using the hard-coded column string "_display_name". Other parts of the app use the same kind of literal. These raw strings are easy to mistype and hard to search for. The lookup should use the framework's named constant instead, and archive detection must behave exactly as it does now.

Right now getarchiveType reads the MIME type from the content resolver. It then asks ContentUtils.queryColumn for the "_display_name" column, lowercases the result with Locale.ROOT, and checks whether the type or the name points to RAR/CBR. The column name is an inline string. The platform defines that same value as OpenableColumns.DISPLAY_NAME, so I'll import android.provider.OpenableColumns and pass that constant. The value is identical, so detection, including the String.valueOf handling of a null name, does not change.

The same cleanup belongs alongside it in the other spots that use magic strings. ScreenEventHandler runs the same display-name query. ExtractWorker has document columns and the directory MIME type, which map to the DocumentsContract.Document constants. The intent action becomes Intent.ACTION_VIEW, SDK checks use VERSION_CODES, and bar colors use Color. A test only needs to confirm that .cbr/.rar names and rar/cbr types still resolve to ArchiveType.RAR.